The review item layout for products waiting to be rated still uses view IDs with type prefixes (cover image, star row, rating description, comment box), while the rest of the app is moving to plain, role-based names such as the dialog title and close icon in the return-reason sheet. The layout's IDs are being renamed to match, so the adapter that binds this row no longer compiles against the generated binding. The rating screen should build again and behave exactly as it does today: same cover, stars, description, comment hint, saved review and character counter.

Today `WaitingRatingAdapter` reads its views through `WaitingRatingBinding` using the prefixed fields `ivCover`, `lyStars`, `tvRatingDesc` and `etComment`, next to fields that are already plain, like `title`, `subTitle` and `count`. The full bind loads the cover with a placeholder, fills title and spec text, draws the stars and description through `bindRating` (a null rate counting as 0), builds an image-span hint for the comment box, restores the saved review, shows the length over 500 and attaches a watcher that writes edits back to the bean. The payload bind, when the first payload is an Integer, redraws the stars and description and updates the item's rate.

The need comes from the layout. The binding class generates its fields from the view IDs, so once the item XML names those views `cover`, `stars`, `ratingDesc` and `comment`, the old fields stop existing and every reference to them breaks. The same kind of rename is happening elsewhere, for instance the return-reason dialog's title bar moving to `titleText` and `closeIcon`, so this is part of a consistent naming pass rather than a one-off.

I could keep the old IDs in this one layout, or reach the views through `findViewById`, but both would leave this screen as the odd one out and throw away the point of the generated binding. Following the new field names is the direct fix. I will keep the local variable names such as `ivCover`, `lyStars`, `tvRatingDesc` and `etComment` as they are; they are only locals, and renaming them would add churn without changing anything. Every access has to move, though, including the ones inside the `TextWatcher` callback, which read the comment text twice, once to save the review and once for the counter.

Nothing about behaviour should shift. The hint span, the `ImageSpan` alignment choice on API 29 and up, the "/500" counter text, the null-rate handling and the Integer-only payload path all stay as written; only which binding field is read changes. I still need to check that the XML for this item actually uses exactly `cover`, `stars`, `ratingDesc` and `comment`, and that any other code touching this binding, or the same views through another layout, is updated in the same pass, otherwise the build will fail somewhere else.

A test should pin down that a full bind still shows the review text from the bean, that the counter reads the current length followed by "/500", that typing updates both the bean's review and the counter, and that an Integer payload redraws the stars and sets the rate on the item while a non-Integer payload leaves them untouched. Mostly, though, a clean compile against the renamed layout is the real check here.